The callback class that links the init request to its initializer has an unclear name, `y0_2`. That makes the retry and success paths in `DelegatingListener` hard to follow. It should get a descriptive name that says what it is for, everywhere it is used, with no change in behaviour.

In `DelegatingListener`, both `onFailure` and the success branch that handles an `InitResponse` cast `delegate` to `y0_2`. They then reach the initializer through its `b` field. That is a `z0_2`, whose `h` retry delay and `d` retry task they adjust. The class holds only that one reference and is built in `z0_2` when its `DelegatingListener` is created. So it is really the init request's callback, and the name should say so: `InitRequestCallback` in the same package. I am keeping the field name `b` and the constructor shape so that only the type name moves.

The rename has to reach the import and both casts here, the construction site in `z0_2`, and the fully qualified use in `InitRetryTest`. Any other references still need a search across the project. A missed cast would fail at compile time, or at runtime if someone goes through reflection. The existing retry test should pass with only its fully qualified class name updated. It should still pin down that `onFailure` moves `h` from just below `z0_2.k` up to `z0_2.k` when the delegate is the renamed class.